The support repository locator depends on `PrefsInitializer` from the dispatch package just to hold a factory that yields a `SupportRepository`. That couples the support module to dispatch. The locator should accept any plain no-argument factory, so the support code stands on its own and callers can plug in whatever supplier they have.

Right now `SupportRepositoryLocator.instance` is a volatile `PrefsInitializer`. `getRepository()` reads it into a local, calls `invoke()` on each call, and casts the result to `SupportRepository`. The only thing the locator ever does with that type is call `invoke()` with no arguments. So a dispatch-specific type is more than it needs, and it drags in an import from `app.dispatch`. Kotlin's `Function0` already expresses a zero-argument supplier. Typing the field and the local as `Function0` keeps the `invoke()`-then-cast behaviour unchanged and drops the dependency. I keep the volatile field, the null check, and the per-call invocation as they are.

Any code that assigns `instance` needs a look. A `PrefsInitializer` value only fits if that type actually implements `Function0`, which I'm not sure of. Otherwise those setters probably need to pass a lambda or wrap the old initializer. A test should pin down two things: `getRepository()` calls the stored function on every call and returns its result, and it fails when `instance` is null.